Pressing Done in the effects screen can lose the user's photo without any warning. If saving the edited image fails, the screen still moves on to the main editor as if the save worked, and the original file may already be damaged. Pressing Done again while a save is still running starts another save over the same file. What I want: a failed save leaves the original image as it was, tells the user, and keeps them on the effects screen with their edit so they can try again. Done should do nothing while a save is in progress.

Today onOptionsItemSelected draws contentLayout into resultBitmap and starts SaveEffectTask every time iv_apply is pressed. doInBackground opens a FileOutputStream straight on imagePath and compresses the PNG into it. Any exception is printed and ignored, and the method always returns null, so onPostExecute cannot tell success from failure. It hides the loader and always starts MainActivity with the "img" extra. Opening the stream truncates the existing file before the write begins. So a failure partway through leaves a broken or empty image, and the app then hands that path to the hub.

I'll change the task's result type to Bitmap. It returns resultBitmap on success and null on failure, following the pattern GlareActivity and StickerViewActivity are moving to. onPostExecute still hides the loader first. On null it shows a toast_save_failed Toast and returns, so the user stays with their edit. For the write I'll use the shared FileUtils.writePng that the other editors are adopting, rather than keep a per-screen stream. The point is one place that doesn't destroy the target before the new bytes are complete. I still need to confirm that writePng behaves that way, probably through a temporary file that replaces the original only on success. I'll also check that toast_save_failed exists in the string resources.

For repeated taps I'll gate iv_apply on !loadingIndicator.isShown(). The loader is shown via b() in onPreExecute and hidden via a() in onPostExecute, so its visibility already tracks a running save. I prefer this to a separate boolean that could get out of step with it. Because a() runs before the failure return, Done works again after a failure, and a retry redraws resultBitmap from the current layout. One limit is that isShown also depends on the view's ancestors being visible. That seems fine here, but it is worth keeping in mind.

A test should force the write to fail, for example with an unwritable imagePath. It should check that the original file's bytes are unchanged, that the toast appears and that MainActivity does not start. A second case should tap Done twice quickly and check that only one SaveEffectTask runs. A normal save should still replace the file and open MainActivity with the path.